When a location result or error arrives after the fragment has been detached from its activity, the report-position callback crashes instead of quietly ignoring the result. Late location callbacks should be dropped without crashing, whether the activity is destroyed or already gone.

Right now both callbacks on the `VsCallback<LocationResult>` passed to `locationUtil.start` guard themselves with `fragment.requireActivity().isDestroyed`. The comment says late results should be ignored. But `requireActivity()` throws `IllegalStateException` once the fragment is no longer attached. The location request is async, so that can easily happen. The guard only covers the case where the activity is still referenced but destroyed. In the detached case it is the guard itself that crashes.

I'll read `fragment.activity` through a nullable access and return when it is null or destroyed. `activity?.isDestroyed != false` does this in one expression, and I apply it in both `onSuccess` and `onFail`. I could add a separate `isAdded` check, but that would not cover the destroyed-activity case by itself. The nullable form covers both. A test should drive `onSuccess` and `onFail` with a detached fragment and with a destroyed activity. In both cases it should check that nothing throws and that neither `checkLocation` nor logging is reached.